The stock-check selection tests wait for the screen's selection list to empty after the save button is pressed, and take that as the sign that saving has finished. An empty list does not show that stock was written, so the checks that follow may race the save or pass for the wrong reason. Each test should instead wait until the expected stock levels are stored.

Right now both tests in StockCheckProductSelectionTest click ui_titlebar_help_btn and then call RunApp.await until screen.selectedItems.length() reaches 0, with a 10000 limit. Straight after that they assert on T_PRODUCTDOC rows. The selection list probably gets cleared whenever the save runs, perhaps before the database work is complete. So the await only checks the UI, and the document and stock assertions can run before the writes land. I want the test to wait on the outcome the user cares about: the saved stock.

In the first test, products 11 and 12 should end up at quantities "7" and "6", so I wait until querying nQuantity from T_STOCK for those IDs returns exactly that list. That query has no ORDER BY, so the row order is an assumption I should confirm with a run. In the second test both lines were checked to 5, so I wait until two T_STOCK rows have nQuantity=5. The 10000 timeout stays. The existing T_PRODUCTDOC assertions stay as they are.